The main page and the station list screen do not compile against their toolbar layouts. Each activity refers to toolbar child views by names that its included toolbar binding probably does not expose. The main page uses names such as backButton, homeButton, titleText and specialNoticeButton. The station list uses btnBack, btnHome and a bare root. Both screens need to build again and behave as before: the back control stays visible, closes the screen and is tracked, and TalkBack still announces the home button, title and special-notice button.

In its setup, the main page makes toolbarBinding.backButton visible and gives it a click listener that calls finish() and reports the click through SensorsDataAutoTrackHelper. setUpContentDescription then gives content descriptions to homeButton, titleText and specialNoticeButton on the same binding. The toolbar layout included here probably generates btnBack, btnHome, title and btnInfo instead, so these references do not resolve. I map the old names by role. The back control becomes btnBack, home becomes btnHome, and the title text becomes title. The special-notice control becomes btnInfo, keeping the VI_Special_Notice string on it. The separate call setScreenReaderFocusable(binding.btnBack, true) uses the activity's own binding, not the toolbar, so I leave it alone.

I could rename the view IDs in the toolbar XML so the Java stays as it is. But those layouts are probably shared by other screens, and a rename there would spread the breakage further. Changing the Java references is the smaller, contained fix.

The station list needs the mirror fix. Its action bar binding exposes backButton and infoButton, so its back listener moves to backButton and showInfoDialog moves to infoButton. It also has to call getRoot() instead of the field root to hide the bar. A check should confirm that both screens build. On the main page, the back button should appear, close the activity and fire the tracking call. TalkBack should read the home, title and special-notice descriptions on the intended controls. On the station list, the action bar should stay hidden and the info control should open the dialog.